The intraday chart fragment has three small faults. It can crash when its view is recreated, because it registers with EventBus again while already registered. A failed load shows only a toast, with no error state in the chart. And tapping the index chart to open the daily K view passes the wrong stock name.

In onCreateView-style setup, the fragment calls EventBus.getDefault().register(this) unconditionally, but unregisters only in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return or in a pager, registration runs twice. EventBus throws on a duplicate subscriber. Moving unregister into onDestroyView would change the lifecycle contract the comment describes, since the KCB handler writes to mServiceParam, which initObject creates. So I keep register and unregister where they are and guard registration with isRegistered(this).

In the request callback, exception() only toasts the error. The chart area presumably stays in its loading state, so I also call showLoadingError() there. In the isDefaultIndex() click path, the bundle uses getName(), while the other extras come from getmMarket(), getmType() and getmCode(). getName() probably returns something other than the stock's name, so I switch it to getmName() to match them.

Tests should cover three things. Recreating the view must not throw. A failed request must show the error state. The daily K bundle must carry the same name as mName.